The selection node renderer no longer compiles against the reworked tree map model and settings API. It reads the probing and selection colours through a `settings` property that the model no longer offers. It should read them through the model's current settings accessor, so highlighting and selection outlines still draw as before.

Right now the renderer strokes a highlighted node's rendered shape with `model.settings.probingColor` at line width 2.0. It strokes a selected node's shape with `model.settings.selectionColor` at line width 1.0. The model's settings are now read through `getSettings()`, the same way the tooltip, the flat rendering and the new base rendering read them. So the property access here probably no longer resolves. The fix is to call `model.getSettings()` in both places. I won't try to bring back a Kotlin property on the model, because the neighbouring code has already settled on the accessor.

The settings interface declares `probingColor` and `selectionColor` as non-null `MkColor`. That means `setStroke` still gets a value, and no null handling is needed. The save/restore bracketing and the bounds guard stay as they are. A test should check two things. A highlighted node gets a 2-pixel outline in the probing colour, and a selected node gets a 1-pixel outline in the selection colour. Both outlines should follow the view's rendered shape, not the bounds passed in.